Tapping a word's voice icon misbehaves in two ways. Each tap creates a media player that is never released once the clip ends, so players pile up. If the dictionary's own folder is missing, tapping a voice does nothing useful even though the voice files live in a separate folder that is still present. Voices should play every time they are tapped, whether from the main list or the search panel, and each player should be freed as soon as its clip finishes.

Today `assertPlayed` only checks that the newest player has the expected data source and is in the STARTED state. Nothing checks what happens after playback, so a player that is never released goes unnoticed. The adapters create a `MediaPlayer`, copy the clip to a temp file and start it, but they register no completion handling. When the atlas folder does not exist, the voice directory is chosen as null in `DictionaryAdapter`, and `SearchResultAdapter` leaves `dirPath` null. Calling `getAbsolutePath` on that null probably throws before any playback starts. Yet the voices sit under the storage path's Atlas/Dict/EVoices, whatever the state of `DictionaryConfig.atlasDir`.

The fix in the adapters is to always resolve the voice directory from the storage path. Each player should also release itself on completion, and be released on any exception. In the tests I want `assertPlayed` to go further. After it sees STARTED, it should idle the main looper for a second and expect the shadow player to reach END. That only holds if the release on completion is in place, and it assumes the shadow's default clip runs out within that second.

For the missing-folder case, the local-voice test should play once, delete the dictionary's folder (not the voices'), tap again, and expect a second player that also plays and ends. For the search panel, I keep a reference to the voice view so I can tap it a second time. The first tap fetches the clip from the storage server. The second should play straight from the now-stored file, which is why I assert right away without waiting on `players`. This shows that a clip fetched once can be replayed.